In the read-PDF screen, whether a server response replaces the book list or is appended to it is decided from the current page counter when the response arrives, not from which request produced it. If a refresh and a load-more overlap, one response can be handled the wrong way: a refresh can be appended, or a load-more can wipe the list. Separately, a failed load-more that arrives after the screen stops can crash. Refresh results should always replace the list, load-more results should always append, and late failures should be ignored quietly.

Today the refresh path resets `bookShelfPresent.sectionId` to `READPDF_DEFAULT_PAGE` and sends `requestAllBook`. Both success callbacks then call `distributionDatas(type, response)`, which chooses between `requestMoreBookDataSuccess` and `requestDataSuccess` by checking `sectionId > READPDF_DEFAULT_PAGE`. That counter is shared and changes over time. The load-more path probably advances it before sending its request, and its error handler steps it back. So the branch reflects whatever state exists when the response lands, not the request that produced it. A refresh issued while a load-more is in flight resets the counter, and the late load-more response is then treated as a refresh and replaces the list. The reverse overlap can make a refresh response get appended.

The fix is to let each callback say what kind of request it answers. I'll add a boolean parameter to `distributionDatas`: the refresh success passes false and the load-more success passes true. That flag, not `sectionId`, picks the handler. I'd rather do this than tweak the comparison, for example against the delegate's own first-page value. Any check on the counter still reads shared, time-varying state and keeps the race. `distributionDatas` is protected, so any subclass override or other caller needs a look and must be updated to the new signature. The refresh path still resets `sectionId` to page 0 so the next load-more asks for page 1. I'll update that comment and the `onStop` comment to match.

The load-more error handler dereferences `bookShelfPresent` without a check, although `onStop` nulls it. I'll guard the rollback of `sectionId` and `is_loading` the same way the success handler already does. Tests should cover both overlap orders: a late load-more response must append, and a refresh response must replace even when the counter has moved on. A load-more error that arrives after `onStop` must not throw.